The body-fat history screen drives its pull-to-refresh layout through cryptic one- and two-letter calls: b0, o, O, I, G0 and a0. Nobody reading the code can tell that one turns refresh on, another ends the refresh animation, another starts an automatic refresh, and so on. Other list screens are being moved to the readable smart-refresh names, and this screen should match them. The wanted outcome is that every refresh-layout call here reads by intent. The screen's behaviour stays exactly the same: the same enable/disable timing, the same load-more setting, the same listener, the same state observation.

Today the activity sets up refreshLayout with b0(false), O(this), I(false), setContentView and G0(statusLiveData, this, 1). When a status message arrives that is neither DEFALUT nor LOADING, it calls b0(true) then o(). In loadHistory it calls a0() when tryStartLoading succeeds. The sibling screens, such as SecurityDeviceActivity and the TV channel lists, map these same calls one to one. b0 becomes setEnableRefresh, o becomes finishRefresh, O becomes setOnRefreshListener, I becomes setEnableLoadMore, G0 becomes observeState, and a0 becomes autoRefresh. I apply exactly that mapping here so the screens stay consistent. I won't restructure the flow, for example by folding the enable and finish calls into one helper, because the goal is a rename with no change in behaviour.

The order of calls matters and must be kept. Refresh starts disabled and is only enabled after the first terminal status arrives, so a user can't pull before the initial load settles. The DEFALUT and LOADING branch stays empty so that neither state ends the refresh. Load-more stays off. The third argument to observeState stays 1.

This class passes `this` to setOnRefreshListener, so it must implement the readable listener interface. Its callback needs to become onRefresh(RefreshLayout) with the smart-refresh imports, as in the sibling activities. That part of the file still needs a look and an update in the same pass, or the code won't compile. The refresh layout's own class also has to expose these readable names, which other files rely on too.

For testing, a check should confirm that opening the screen shows no pull-refresh until the first non-loading status arrives. After that status, the spinner should stop and pull-to-refresh should work. Pulling should call the view model's reload. Loading more should never trigger.